Selecting a whole document of text and a formula (Ctrl+A) and choosing "copier_mathml" from the copiercoller menu should put the formula's MathML on the clipboard. Today it probably puts nothing there, because the selection is not itself a formula. Also, the HTML export's Word-equation block closes an oMathPara element even when none was opened. The document output test should also build its document the way a user does: open a new tab, type text, press F2, type a formula. That way copy, HTML export and printing are checked on a real document.

The test currently builds its document by hand. It starts the program with ProgramStart.startIn, takes a block from ProgramStart.newDocument, and then writes block.current directly. To do that it parses a paragraph string with MathNode.parseParagraph and passes the result through FormulaParser.build, using LabelKeys.labelSection and LayoutBlock.defaultPage. The HTML export test then builds a CommandHandler and calls processCommand itself. This skips the path a user takes, so a bug between typing a formula and exporting it would go unnoticed. I want the fixture to open a new tab with "nouveau"/"onglet", type "Bonjour été ", press F2 and type "(x+1)^2". Each test then acts through the same entry points: sending "writefileAs", pressing keys, choosing menu items and reading the clipboard. The test needs start, send, type, key, menu, clipboard and block() from ProgramStart, imported statically. I still need to check that each of these exists and does what the test expects.

The new check is the MathML copy. After Ctrl+A, the copier_mathml branch in CommandHandler runs ExprOps.simplify(target, source) on the selection. A whole paragraph or document does not simplify to a MathUtils node, so the branch stops at its "not MathUtils or invalid" guard and copies nothing. Refusing here helps nobody. Someone who selects a paragraph holding one formula clearly wants that formula.

So, before that guard, if the simplified result is not MathUtils but ExprOps.findOne finds a formula inside it (the result is not LabelKeys.labelNothing), I make the converted node the source. I make the found formula the target and simplify again. The existing guard then decides as before. I prefer this to rejecting mixed selections outright, or to converting every formula in the selection. One formula matches what the clipboard copy already produces. Selections that are already a formula are untouched, because the new step only runs when the first result is not MathUtils. If the selection holds no formula, findOne returns labelNothing and the old refusal stays. With several formulas only the first is copied, and I'll say so in a comment. The copier_mathml_word variant goes through the same branch, so it gains the same behaviour.

In MathHtmlExporter the Word-equation block always appends the closing oMathPara tag. The opening tag is probably written only when prefix is non-empty, so an empty prefix leaves an unmatched close in the conditional comment. I'll guard the close on prefix not being empty, and check that this matches where the opening is written.

With the formula now typed as (x+1)^2, the old exact assertion on an mrow with x, + and 1 no longer fits the markup. The export should instead contain a msup element. The text assertions on "Bonjour" and "été" spans stay as they are. The printing test keeps its reflection on job and lhDefaut but reads the block through block() rather than a field. It still expects one page.

The copy test should select all, trigger copier_mathml from the copiercoller menu, and assert that the clipboard text contains "<math" and "<mi>x</mi>". That pins down that a mixed selection now yields the formula rather than nothing. A failure message shows the copied text, which makes a regression easy to read.